The onActivityResult handlers for picking a gallery image and taking a camera photo compare result codes against the raw numbers 0 and -1. Readers have to rely on comments to know what those numbers mean. The checks should use the platform's named result codes, with no change in behaviour.

In onActivityResult, the SELECT_PICTURE branch proceeds whenever resultCode != 0, and the 1337 branch reads the camera file when there is no data URI and resultCode == -1. The comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the literals alone are unclear. I will replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK. These constants have the same values, so both conditions behave exactly as they do now. This includes the deliberate rule that any non-cancel code, not only RESULT_OK, counts as a finished pick. Keeping the != RESULT_CANCELED form preserves that rule, where switching to == RESULT_OK would narrow it. The comments can then drop the numeric asides.

Activity needs to be imported if it isn't already. The request code 1337 stays a bare literal here. RespShareNewUpdate has the same pattern and gets the same treatment. A test should confirm that a canceled pick is still ignored and that a RESULT_OK camera return with null data still loads the file.